The custom views read their XML attributes through a hand-kept AppStyleables class, using bare indices such as 0 for the font name. Those indices silently break if the attribute declarations are reordered or extended. The views should read attributes from the build-generated styleable definitions, so the lookups stay correct automatically.

Today TextViewPlus obtains its styled attributes with AppStyleables.TextViewPlus and calls getString(0), relying on a comment saying index 0 is the font file name. ButtonPlus, RadioButtonPlus, EditTextPlus, CircularResultView, CustomRatingBar and RoundedImageView do the same with their own magic indices. Nothing ties those numbers to the attribute declarations, so any reorder gives wrong values with no compile error. Android's aapt already generates R.styleable arrays together with named index constants such as R.styleable.TextViewPlus_customFont. Switching to those makes the index follow the declaration, so I drop the AppStyleables import in favor of R and update the comments to name the attribute rather than the index.

The null handling stays as it is. A missing customFont still reaches setCustomFont as null, and the other views keep their current null checks and defaults. Whether AppStyleables can be deleted still needs a look for remaining users. A test should inflate each view with the attribute set and check that the value for each named attribute arrives where it is expected.